The activity-info screen code still calls helpers under their old names: popups, coloured text, quality colours, menu-option building and tip messages. Across the project those helpers have been renamed and regrouped (alerts, colour wrapping, game tables, option lists, the chat log), so this file is out of step and will not build against the current names. Bring it in line, so the activity screens keep the same behaviour and user-visible text and the project compiles consistently.

This class decodes activity packets. When activity is off, it shows "活跃度功能未开放！". When a status byte is below zero, it shows the server's error string. It builds a reward description whose item names are coloured by quality, and a menu with a back entry plus, when entry.state is 1, a "领取奖励" option bound to 16909. handleMessage forwards a string as a tip. Every one of these goes through a helper that the rest of the codebase has renamed. Other classes already use ScreenBuilder.showAlert, ColorText.wrapColor, GameTables and Util.addOption with the new names, so this file is left pointing at the old ones.

I plan a strict rename with no change in logic. openPopup becomes showAlert. RichText.wrapColor becomes ColorText.wrapColor. ItemColors.getQualityColor becomes GameTables.getQualityColor. Util.addSection becomes addOption. Util.toSectionText becomes toStringArray. TipManager.addTip becomes ChatLog.addTip. The arguments stay the same in every call: the texts, the colour lookup on item.quality, the -1 and 16909 values, and the (byte) 64 passed to createTitledMenu. I keep no wrappers or aliases for the old names, because that would leave two names for one thing.

Before I finish, I still need to confirm that each new helper exists with a matching signature. In particular, toStringArray must return what createTitledMenu expects for its header list, and ChatLog.addTip must take a String. Other call sites of the old names elsewhere in the project also need checking. A test should pin down three things: the disabled-activity alert text, that the claim option appears only when state is 1, and that the reward header text is unchanged.